Two analytics problems need fixing. Event 8, sent when a user plays a playlist (type "MV" or "楽曲"), does not carry the service-contract information alongside the screen, playlist name and type, so those fields cannot be analysed together. Separately, WebView page naming labels many unrelated pages as "メニュー_よくある質問", because the FAQ check gives a match for almost any short path. Event 8 should carry contract details and event fields together, and only real FAQ pages should get the FAQ screen name.

Both playlist loggers currently call createContractBundle().logServiceContract() and then logTwoParamEvent(8, ...) on their own. The contract bundle is thrown away, and event 8 goes out in a fresh bundle, probably without the contract fields. I want a single private helper that both callers share. It builds the contract bundle, calls logServiceContract on it as before, and writes screenId, playlistName and type into that same bundle through each ArgKey's writer. It then sends analytics.logEvent(AnalyticsEvents.name(8), bundle). I keep the logServiceContract call because I can't confirm here what side effects it has. Whether it also sends its own event still needs a look, so I don't drop it.

The screen-name lookup checks resources in order and the first match wins, so a bad early check hides every later one. The FAQ check asks whether the whole url_menu_faq string contains the page path. That reverses the test the other branches make. Any path that happens to be a substring of the FAQ URL matches, for example a bare "/" or a short segment. url_menu_faq is a full URL and the other resources are paths. So I parse it with Uri.parse, take encodedPath, and check whether the page path contains that path. This matches how the url_faq_request branch and the others work.

Edge cases: encodedPath can be null, and in that case I skip the branch. If the FAQ URL has no path, encodedPath may be empty, and an empty string would match every page. So the resource should have a real path, which I should confirm. Percent-encoding in the FAQ path has to match how path is produced upstream, and that also needs a look. Tests should check that the event 8 bundle holds the contract keys plus screenId, playlistName and the right type for each caller. They should also check that a non-FAQ path such as "/" no longer resolves to the FAQ name, while the real FAQ path still does.